RemoteConfig still parses its decrypted config through the old app.util.JsonHelper, while the rest of the app now goes through ad.report.JsonUtils. Callers that set up HTTP DNS also need the account id from this config, and there is no clearly named way to ask for it. RemoteConfig should use the shared JSON helper and offer an account-id accessor.

RemoteConfig reads an asset, Base64-decodes it, decrypts it with RsaChunkDecrypter, and turns the JSON text into a Map<String, String> through JsonHelper.parseJsonType with a TypeToken. Other classes, such as TransitCache and the flower fragments, already import ad.report.JsonUtils. I am moving this class onto it too, so that one JSON utility is used throughout. The generic-type overload in those callers is named fromJsonType. Here I plan to call JsonUtils.fromJson with the Type. I still need to check that JsonUtils really has a fromJson(String, Type) overload that returns the map and not a Class-based one, or else switch to fromJsonType. I also have to look at what it returns on malformed input, since the existing null check on valueMap depends on it.

For HTTP DNS, I am adding getAccountId. It is a thin, descriptive wrapper over getMappedValue, which returns the mapped entry or null when valueMap is unset. I chose a wrapper over renaming getMappedValue so that its current callers keep working. A test should check that getAccountId equals getMappedValue, including the null case when the config did not load.